The product detail list keeps its own set of view holder classes for the banner header, the title and price box, the content rows, the product rows and the footer. Each of them largely repeats holders that other lists in the app already need. The detail screen should bind through the shared holders instead, so there is one set to maintain. What the user sees must not change: the banner and its auto-scroll, the struck-through reference price, the unit price, the timeline panel, the HTML content rendering, and the class heading on the first product only.

ProductDetailAdapter2 now casts each holder to a screen-specific class. DetailHeaderHolder exposes viewPager, indicator and container. DetailInfoHolder exposes title, subtitle, description, timelineStart, timelineEnd and container. ProductContentHolder exposes title and description. ProductClassifyHolder exposes className, title and description. FooterHolder is the fallback. onCreateViewHolder picks one of these by view type with a nested ternary, passing the adapter and an inflated layout. Any type other than the four it checks gets the footer holder.

The goal is to drop these one-off classes and bind through the general holders: BannerHolder2, ProductHolder, TextHolder, ImageTextHolder and SimpleHolder. Each takes the same adapter-plus-view constructor. I keep the inflated layouts as they are: product_detail_header_layout, product_title_box_layout, product_content_box_layout, product_classify_box_layout and product_order_detail_footer_layout. That way only the Java side moves. The alternative, making each shared holder subclass or wrap the old ones, would keep both sets alive, which defeats the point.

The binding code mostly renames fields. The banner uses pager where it used viewPager. Adapter setup, setOffscreenPageLimit at the photo count, indicator wiring and startAutoScroll stay exactly as they are, and container is still hidden in the else branch. In the info box the reference price goes to originalPrice, still with STRIKE_THRU_TEXT_FLAG, and getPriceUnit goes to price. The two timeline values go to quantity and unit. Those names do not describe timelines, which is a bit unclear to read, but they are just the generic slots ProductHolder offers for this layout. Content rows write to subtitle. Product rows toggle name where they toggled className, and write the description to subtitle.

The risky part is whether each shared holder finds its views by the same ids these layouts actually contain. If ProductHolder looks up a price id that product_title_box_layout does not have, the field is null and binding crashes. The same goes for container, which the info box still hides. I still need to look at each holder's constructor against its layout, especially the title box and classify box. Otherwise the existing behaviour carries over. The timeline panel hides only when both values equal the empty string, and a null leaves it visible. Content rows index from position 2. Product rows use position minus 2 when contents is null, and position minus contents.size() minus 2 otherwise, with only index 0 showing the class heading. Html.fromHtml is still applied only when RegexValidator.containsHtmlTag matches.

Beyond this adapter, the old holder classes probably become unused once nothing else references them, so I should search the project before deleting them. Whatever registers holder click handling through the adapter reference also needs checking, since the new holders receive `this` the same way.

A test should bind each view type and check that every value reaches the intended view. The reference price must land struck through in originalPrice, the unit price in price, and the timeline start and end in quantity and unit. The timeline container must be GONE only for two empty strings and VISIBLE when either is null. Content text with tags must render as HTML and plain text must stay as is. The name heading must be visible only on the first product, both with and without contents. The banner should hide its container on the non-photo branch, and an unknown view type should still produce the footer holder.